The reader's tests miss most of what users actually run into. They don't cover the first-open tip that appears over the open menu. They don't check that leaving the reader sends progress to the server and that the shelf reopens the book at the saved chapter. They don't cover the menu closing with a single tap after a chapter change. They skip the visitor's paid-chapter path: login, then recharge, where an unfinished payment must leave the chapter locked. They ignore the switch that turns chapter unlocking off. And they don't check that chapter and insert ads stay away during ad-free time and when coming back from the reader's own screens. The reader tests should pin all of this down.

Right now `setUp` starts the test server, initialises `ConfigUtils` and grants storage permissions, and every test assumes the page can be tapped at once. `progressIsSavedOnLeaving` opens book 1004 at chapter 0, moves to the next chapter and pauses. It then checks the saved row: section 1, id 100402, four sections. It finally asserts `getHasSyncStatus()` is false, which writes down the very behaviour the task wants gone, since progress never reaches the server. There is no `@After` either, so any switch set through `AdPlacementsTest`, or any ad-free expiry time, would leak into the next test.

I want the tests to behave like a genuine first open, so `setUp` will store `readShowTips` as false. With that set, the tip shows over the open menu, and the first tap on the page only closes the menu. I won't suppress the tip. I'll add a small `closeTipMenu` helper instead. It returns if `R.id.appbar` isn't visible; otherwise it taps the right side of the page and asserts the appbar is `GONE`. The page-turn test calls it and then asserts the child count is still 1, which proves the tap turned nothing. The off-shelf-book test calls it before its tap toward `FinishReadActivity`.

The progress test grows into an end-to-end check. I put 1004 on the server shelf, unlock chapter 100403 and open at chapter 1. Then I go forward, wait for that chapter's text, and step back; the previous chapter comes from cache, so the server won't fetch it again. Save must still work for a cached chapter. The saved fields are asserted as before, but now I wait until `getHasSyncStatus()` becomes true. After that I add `CaseNewFragment` to `ShelfTabTest.Host` and wait for the first row. I assert its progress reads "读至第2章/共4章". Clicking the row must hand over a `book_tb` extra whose latest section is 1. Reusing that host probably means checking it is reachable from this package.

Several smaller flows get their own tests. One taps the page centre after a chapter change and expects the menu to close on that single tap. Another turns `chapter_unlock` off and expects chapter 2 of 1001 to read with `ll_video_lock` hidden. The paid-chapter test turns `payisopen` on and opens 2004 at chapter 2. It expects a start of `LoginDialogActivity` and the price "价格：20书币". It logs in through the QQ button and waits for the submit button to read "充值并购买". It then follows into `PayActivity` and submits there. Finally it waits for a toast starting with "支付未完成", with `pay_item` and `ll_video_lock` still visible. Activity starts arrive asynchronously, so a `waitForStart` helper polls `getNextStartedActivity`.

The ad test turns `read_content_ad_type` on with value 2 and `is_show_exit_read_dialog` off, and turns `read_insert_ad_type` on. A chapter change must start `AdBannerFullActivity`. The first return after that ad is a return from the reader's own page, so no new dialog may appear, which I check with `assertSame` on the latest dialog. A second pause-and-resume stands for leaving with Home, and it must bring up a fresh, showing insert dialog. Then I click `stv_insert_remove_ad`, dismiss the video dialog and change chapter. No activity may start, and a later return must leave the latest dialog unchanged.

A `tearDown` resets the switches and clears the expiry time so the ad-free state stays inside its test. The imports follow the new tests: `assertFalse` goes, while `assertNull`, `assertSame`, `ShadowToast` and the new activity classes come in.